When the user rearranges the default or preview menu, the order is saved on a background thread that serialises the live adapter list. If the list changes mid-save, the save is silently dropped and the previous order stays stored. Because each change starts its own thread, an older save can also finish after a newer one and overwrite it. Users can reopen the screen and see a stale menu. The newest menu order should always be the one persisted. Separately, menu icons are decoded from asset streams that are never closed, which leaks file handles.

Right now saveDeaultDataToLocal and savePreviewDataToLocal each start a new Thread. The thread runs mXStream.toXML on the list it was handed, which is the adapter's live list, and commits the result to SharedPreferences under a key built from the login id and nRoleType. The doc comment admits the weak spot. If the list is modified while XStream walks it, a ConcurrentModificationException is thrown, swallowed, and that save is lost.

There is a second problem the comment does not mention. Saves are unordered. Two quick edits start two threads, and nothing stops the older one from committing last. Even when serialisation succeeds, the stored menu can be an earlier state.

I want to fix both without moving the work onto the UI thread. First, I take a copy of the list on the calling thread, before starting the worker, and serialise only that copy. I assume the caller runs on the UI thread, where the adapter list is also edited, so the copy is consistent. That removes the exception's cause, though I'll leave the catch in place since it costs nothing. Second, each call takes a sequence number from an AtomicInteger, incremented at call time. The worker holds a lock and checks whether its number is still the latest. If it isn't, a newer save exists and this one returns without writing. The lock keeps the check and the commit together, so an older save that passes its check cannot commit after a newer one has. The default and preview lists write to different preferences files, so each gets its own lock and counter and neither blocks the other.

I considered a single-thread executor, which would queue the saves in order. It would still do redundant writes, though, and adds lifecycle to manage in the Activity. The sequence check is smaller and skips stale work.

Edge cases. If the newest save is itself skipped, that can only be because an even newer one exists, so the final state always gets written. A save can start while an older one holds the lock. In that case the newest save waits and then writes, and the older one has already committed, which is harmless. There is also a subtlety I need to accept: a stale save can still write before the newest one if it reached the lock first. The latest commit still wins, which is what matters. The nRoleType and login id are read inside the worker as before, so that behaviour doesn't change.

The icon loading in the two adapter getView paths calls BitmapFactory.decodeStream(am.open(fileName)) and never closes the asset stream. I'll open it into a local, decode, and close it in a finally block, keeping the existing IOException handling around it. This needs the InputStream import. The AtomicInteger import is needed for the counters.

A test should fire several saves in quick succession, mutating the source list between calls, and assert that the stored XML matches the last list. It should also check that mutating the caller's list after a call does not affect what gets stored. For the icons, the bitmap still loads and gets tagged with its index as before.